The app cannot get the list of phone country codes from the backend, so any screen that needs them has nothing to show. The server offers a country-codes endpoint, and the app should fetch that list the same way it already fetches app status and wallet data.

Each backend call in DataSource goes through the shared `call` wrapper, which turns a Retrofit `Response` into an `IResult`. Repository then wraps each DataSource method in `request` to expose it as a Flow. Nothing fetches country codes yet. I'm adding a `getCountryCodes` on Api that does a GET on "country-codes" and returns `Response<List<CountryCode>>`. DataSource gets a one-line suspend method through `call`, and Repository wraps that in `request`. Following the existing pattern keeps error handling and loading states identical to the other endpoints, so I'm not writing any parsing here. The `CountryCode` model has to exist, and its fields need to match the server JSON.

The list is a top-level array rather than an object. I should check that `call` handles a list body and an empty list. The test helpers are moving into ServerRule (`startApp`, `statusChecks`) and beside it (`navController`), so a test can start the app, hit the stub server, and confirm the country codes come back as a success result.